The flag behind the web view's back-button behaviour is named as if it records internal page loads, but it really decides whether back goes to the page's JavaScript or not. The country URL lookup sits behind an unclear name. Both should read clearly, with behaviour unchanged.

Today `onBackPressed` checks `webController.loadedInternally`. When it is false, it runs the page's `onBackPressed();` script and marks the press handled. Otherwise it falls through to the rest of the handler. The flag starts TRUE in `WebViewSetup`. `AppWebViewClient` sets it TRUE on every internal URL load, and the page sets it through `WebBridge.quitOnBackPressed(status)`. So it means "exit on back", not "loaded internally", and I'm renaming it `exitOnBack` in all five places. Flipping its meaning would be riskier, because the page's script passes the value straight in.

The selected-country URL resource also comes from `d0_2.k(prefs)`, an unclear name imported from an `androidx.lifecycle` package. I'm moving callers to `SelectedCountry.urlResId` under `app.download`, in this activity and in `AppWebViewClient`. Any other callers of `d0_2.k` still need a look. A test should pin down a few things. Back with the flag false calls the script. Back with it true does not. `quitOnBackPressed` stores the flag. The lookup returns the same resource id for a stored country.